The abstract base class for our bitmap loaders is called ImageLoader3. The name is opaque and says nothing about its role, and it is easy to confuse with the concrete ImageLoader subclass. Give it a clear name that marks it as the shared base, and update every subclass and caller to match.

The shared abstract loader, ImageLoader3, is the base of many loaders. These include UrlImageLoader, ImageLoader, StickerCache, ImageThumbnailLoader, the GIF loader in GifLibraryAdapter, LinkThumbnailLoader, and the video ThumbnailLoader. Anonymous subclasses in QuickChatFragment and in this gallery browser fragment override processBitmap. The class also exposes statics such as addImageCache and getInstance. The trailing "3" tells a reader nothing, and a concrete subclass already uses the plain name ImageLoader, so I'm renaming the base class to BaseImageLoader. Adding a typealias or deprecated shim would only keep the old name around, so I'm not doing that. The constructors, including the @JvmOverloads variant with skipMemoryCache and the imageSize overload, stay as they are.

In this fragment, that means updating the import and the anonymous subclass built with (getActivity(), false, true). The processBitmap logic is not touched. I'm keeping the local variable name imageLoader3 so the change stays limited to the type. Every other import, extends clause, and static call site has to switch too, and I still need to check the files I haven't opened. The build is the real test: nothing should still reference ImageLoader3.